When an existing sheep is opened for editing, its saved add case (source) can be lost or forced back onto the form. This happens on hosts where setting the stage spinner re-fires the selection listener immediately. The stored add case should be applied exactly once, and any later choice the user makes should stay.

In edit mode the listener sets the stage spinner from sheep.getFood(). While firstSelection is still true, it also sets addCase from sheep.getColor(), then closes the cursor and only afterwards clears firstSelection. The code assumes stage.setSelection fires the listener again later. On some hosts that callback runs synchronously inside setSelection, before firstSelection has been cleared. The nested pass then sees the flag still true and applies the stored add case again, and the ordering of the two passes becomes unreliable.

My fix is to copy the flag into a local firstPass and clear firstSelection before the addCase.setSelection call that could re-enter. The decision then uses the local value. I moved the clear to just before addCase.setSelection, after stage.setSelection, right after reading the flag. closeCursor stays where it is. A Robolectric test should open an existing sheep, change the add case by hand, trigger a stage or gender change, and check that the user's choice is kept and saved.